The Rotaform invoice export does not work here yet, but its two exportInvoices entry points should still look like a real export that writes files. Callers should be able to handle an I/O failure from either method, so that code which handles it compiles now and keeps working once the export exists.

Both exportInvoices overloads, the one taking a CallbackObject with a date range and the one taking a list of invoice IDs with a createLog flag, declare only ServerArchipelException. Both just call notAvailable("export of invoices"). A caller that wraps either call in a catch for IOException probably fails to compile, because Java rejects a catch for a checked exception that nothing in the try block can throw. I could drop those catch blocks at the call sites. But a real Rotaform export writes files, so I would rather the signature say so. I add java.io.IOException to both throws clauses and leave the bodies as they are. I write the name fully qualified so the imports stay the same.

The cost is that every call site that neither catches IOException nor declares it now has to do one or the other. I still need to go through all the callers. A test should pin down that the project compiles and that both methods still fail in the same way through notAvailable.